SpSearchItem's JSON key mappings are tied to an unclear `unnamed.AlternateName` annotation rather than Gson's own. Gson should map keys like "imageURL", "sharkID" and "latestQuartor" onto the right properties, matching how the other shark-portfolio and response models declare their keys.

SpSearchItem marks imageUrl, sharkId, latestQuarter, latest1Quarter and quarterDate with `AlternateName`, imported from `unnamed`. It is unclear what that package is. Probably either the import does not resolve, or Gson does not recognise the annotation. In the second case Gson would look for keys named after the Kotlin properties, such as "imageUrl" or "sharkId", and silently leave those fields null. I will import `com.google.gson.annotations.SerializedName` and use it directly with the same key strings. I could instead keep `AlternateName` as an import alias of SerializedName, since some other models use that pattern. But spelling out the real name is clearer, and InvestorIntro, UIData, MBDataModel and Rating are moving the same way.

The Parcelable and Serializable code and the `quarterDate` default of 0 stay as they are. When the key is missing, Gson may still leave quarterDate null rather than 0, because it probably skips Kotlin defaults. A test should parse JSON containing "imageURL", "sharkID", "latestQuartor", "latest_1Quartor" and "quartorDate" and assert each property is filled. It should also check that serializing writes those exact keys.